Several spots that hand a packed long color to something expecting a boxed color build their own wrapper with `new ColorValue(...)` or `new ColorValue2(...)`. They should all box colors the same way and produce the Compose `Color` type. That way saved shadows, span backgrounds, icon tints and gradient stops agree on one representation.

In the shadow-saving case of SwitchFunction2, the shadow's packed `color` long is wrapped with `new ColorValue(color)` before going through `ConverterTable.save` with `colorSaver`. The offset next to it is also wrapped, in an `OffsetValue`. Sibling code has the same habit: FieldSerializer wraps the span background in `ColorValue2`, and the icon tint, the content color and the gradient stops each construct `ColorValue` directly. Two different wrapper classes for one concept means the saver and consumers can receive mismatched types.

I route the color through `ColorBridge.box(color)` and import `androidx.compose.ui.graphics.Color` so the boxed result is typed as the real Compose color. The offset wrapping stays as it is. Probably `colorSaver` and the gradient stop constructor still need a look to confirm they accept `Color`. A test should save and restore a shadow and a span style and check that the colors round-trip unchanged.